When the remote model call fails during a reset or apply in the frame relay trap panel, the panel still reports success ("endResetMsg") or carries on with the apply. Users get misleading feedback. A remote failure should show up as a failure, and an apply that fails remotely should stop.

In reset(), the call on FrTrap_model sits in a try block. A RemoteException is printed and then swallowed. After that, errorsFound is cleared, super.reset() runs, and the end message depends only on errorsFound. So a failed remote refresh still ends with "endResetMsg". I'll track the remote failure in a local flag set in the catch block. The success message then needs both !errorsFound and no remote error, and otherwise the existing else branch handles it. I'm keeping this as a separate local and not setting errorsFound, because the comment says errorsFound is cleared just before super.reset() so that only section validation decides. Setting it earlier would be wiped out by that clear.

In the apply path, a RemoteException also falls through to super.reset() as if the apply had worked. There I'll show "abortApplyMsg" and return at once. That NLS key probably already exists, but I still need to check the resource bundle. A test should check that a thrown RemoteException never produces "endResetMsg" on reset, and that on apply it shows the abort message without calling super.reset().